The mixer activity builds its layout in code. Its layout parameters are written as bare -1 and -2, and comments explain that these mean "match parent" and "wrap content". Its API-level checks compare against raw numbers: 33, 30 and 31. Anyone reading the orientation and dialog code has to decode the numbers, and the comments that translate them can drift out of date. The same habit shows up in the main activity and the broadcast service. I want these written with the platform's named values so the code reads clearly without the comments. Behaviour must not change.

NdiMixerActivity builds its views in code, and nearly every LayoutParams call uses the integers -1 and -2. That includes the root FrameLayout, the programActions row, the preview, controlsColumn, scrollControls, the take and stop buttons, and the columns and list in the source chooser dialog. Two comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The SDK checks are also numeric. The check before registering usbPermission with RECEIVER_NOT_EXPORTED compares against 33. supportsConcurrentCameras bails out below 30. The USB permission PendingIntent adds FLAG_MUTABLE from 31. Nothing here is wrong at runtime, but each use makes the reader stop and translate the number.

The fix is to use the named values. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so the many call sites stay short. That also matches the two-argument and three-argument LayoutParams constructors without qualifying each use. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would be just as correct, but it would balloon lines that already sit inside ternaries. The SDK comparisons become Build.VERSION_CODES.TIRAMISU, R and S. These are compile-time constants equal to 33, 30 and 31, so the generated code is identical. The existing comments about the export flag and the mutable intent still make sense and stay.

The mechanical replacement has one trap: not every number in these calls is a size constant. The 0 width or height paired with a weight of 1 must stay 0, because it is the weighted-share idiom, not a flag. The control column width in landscape is a computed dp value and only its portrait fallback becomes MATCH_PARENT. The height ternary becomes MATCH_PARENT in landscape and WRAP_CONTENT in portrait, mapping -1 and -2 exactly. The cancel button's -2, -2 becomes WRAP_CONTENT twice. Its gravity stays Gravity.END. The first comment about -1 can go entirely. The second keeps only its useful half, that the take and stop row sits outside the scroll view so it stays visible.

The same cleanup applies outside this activity, or the codebase stays half converted. MainActivity has the same layout integers and the same 33 and 31 checks. It gets the same static imports. BroadcastService has a >= 30 check before passing foreground service types, which becomes VERSION_CODES.R. Some smaller magic values go in the same spirit. MixerCameraInput fills its canvas with 0xFF000000, which becomes Color.BLACK, so it needs the Color import. CanonLiveView compares an audio format header against a literal 860_116_289 that duplicates CameraAudioInput's STEREO_TAG. I'll relax that constant from private to package-private and reference it, so the tag lives in one place.

Edge cases are mostly about not shifting semantics. The static import names must not collide with anything the activity already defines. I should probably still check that no local field or nested class is called MATCH_PARENT or WRAP_CONTENT. The VERSION_CODES constants need the compile SDK to be at least 33 for TIRAMISU. That is already true, since RECEIVER_NOT_EXPORTED compiles. The check is >= S, not > S, so the mutable flag still applies on API 31 itself.

There is little to unit test because the values are byte-for-byte equal. The checks worth making are these. After rotation, the preview and control column keep the same proportions in both orientations, with the landscape column still capped by the dp computation. The source chooser columns still split the width evenly. USB permission requests still return their extras on API 31 and later. The receiver registers on both sides of API 33. A Canon stereo format header still passes validation against the shared tag.